The config import handlers, both import from a JSON file and import from the scale, call the shared file dialog, file download and request-result helpers with argument names those helpers no longer declare, so this code is out of step with the rest of the app. Both import paths should work exactly as before against the current helper signatures.

Both handlers call `folderDialog`, `getFile` and `changeRequestResult` with named arguments. They currently use `folderDialogType`, `file`, `title`, `allowMultiFolders`, `fileFilters`, `type`, `targetFolderPath`, `requestName` and `result`. The helpers have been reworked alongside the new files and tasks sections, so these names probably no longer match. The declared names are now `fileDialogType`, `files`, `currentDirectory`, `multiple`, `filter`, `fileType`, `folderForSaveFile`, `command` and `resultCode`. I will keep named arguments and just rename them. Switching to positional arguments would drop the readability, especially for the run of `mutableStateOf("")` values and the boolean in the dialog call. The values stay the same: OPEN_FILE, the shared `fileSelected` list, multiple selection on, the json extension filter, the CONFIG file type, the temporary folder, and the `fileOpening` and `importFromScale` strings with their codes.

One slot needs a closer look. The empty state that used to go in as `title` now lands in `currentDirectory`. I still need to check in `folderDialog` how an empty starting directory is handled, so the chooser opens somewhere sensible. The surrounding behaviour has to stay intact. A cancelled dialog must leave the table and the loading flag untouched. A non-zero `getFile` result must still leave the table empty. A successful open must still report code 0 and clear `isLoading`. A test should confirm the file builds, that a JSON selection loads, that cancelling changes nothing, and that a failed fetch from the scale reports its code and lists no files.